The domain-list builder in the WHOIS result list screen names its parameters misleadingly. The list of suffixes is called `domainList`, the user's keyword is called `domain`, and each suffix inside the loop is called `root`. Because of this, the method is hard to read against its own doc comment, which talks about a keyword and suffixes. Rename these so the method matches its documentation. Behaviour must not change.

`buildDomainList` takes a list of suffix strings and a keyword. It returns an empty list when the keyword is null or blank once spaces are stripped. Otherwise it walks the suffixes, skips the "全选" (select-all) entry, and appends keyword+suffix. When `DomainCheck.isCnDomain(keyword)` is true, it also skips ".com.cn", ".net.cn", ".org.cn" and ".gov.cn". The logic is fine. The trouble is that `domain` really holds a keyword and `domainList` holds suffixes, so a reader has to translate every line back to what the doc comment describes.

I'll rename `domainList` to `suffixes`, `domain` to `keyword`, and the loop variable `root` to `suffix`. I'm deliberately not tidying anything else here: the empty if-branch, the raw types and the Iterator loop all stay. Mixing cleanup into a pure rename makes it harder to confirm nothing changed. The parameters are positional, so callers need no edits, and the doc comment already uses the new vocabulary. A quick check is enough: "abc" with ".com" and ".cn" still gives "abc.com" and "abc.cn", and a blank keyword still gives an empty list.